The active manifest flow passes the main scene's view factory around as the broad, general-purpose `SceneViewFactory`. Nothing in that chain uses any of its members. The flow should depend only on a narrow scene factory type that belongs to this flow, so the coupling to the general factory goes away.

Today `ActiveManifestMainSceneRibBuilder.buildComponent` takes a `SceneViewFactory` from `app.core` alongside the `ManifestManager` and `Alerts`. `ActiveManifestSubRibBuilder` holds the same type as a constructor property. The factory travels from the active manifest's builder through its component into the main scene's builder. Along the way none of these pieces reads a member of it. Using the general type here ties the flow to the factory's whole surface even though the flow needs nothing from it.

I plan to add a marker interface in `core` with no members, document how it is threaded through, and retype both builders to it. The view binder should also receive it, so `ActiveManifestViewBinder` gains a constructor parameter of that type. Callers that build the binder and the builders will need a look, and so will `ActiveManifestComponent.sceneFactory`, which probably has to supply this type now. Because no one calls anything on it, behaviour should not change. A test only needs to check that the builder still produces a `MainSceneRibComponent` when handed a trivial implementation.